The chat detail screen's Firestore snapshot listener does not fit the code around it. It implements a generic listener that takes an untyped object. It reads snapshot state through opaque fields. It calls helpers and a callback holder that the chat activity, the view model and the store no longer expose under those names. The listener should plug straight into Firestore as a typed document listener. It should use the activity's and view model's current members, and publish product-message updates to the chat store. Incoming messages must keep merging into the list and adapter exactly as they do today.

Today `ChatDetailSnapshotListener` implements `SnapshotEventListener`, and its `onEvent` takes an `Object` that it casts to `DocumentSnapshot`. It skips the snapshot when it is null or when `documentSnapshot.d.b` is set. It marks the room read through `shouldReadMessages`, `getViewModel()`, `roomId` and `readMessages`, parses `documentSnapshot.a()` with Moshi into `ChatDetailModel`, and then merges messages. The merge drops duplicate ids, replaces placeholder messages whose id is empty or starts with "mock", skips incoming messages older than the last one after truncating both timestamps to whole seconds, and pushes new ones through `adapter.addToStart`. For product messages it also dispatches an `EditMessageLastProduct` through `((AddressStoreHolder) EventHub.holder).callback`.

The trouble is that almost every outside touchpoint here is unclear or out of step. The activity now exposes `isActive()`, `getChatViewModel()` and `room_id`, and the view model exposes `sendReadMessage`. The activity also keeps a `ListenerRegistration`, so the listener should be an `EventListener<DocumentSnapshot>` that can be handed directly to a document's snapshot listener. The flag `d.b` is really the pending-writes bit, so I'll read it as `getMetadata().hasPendingWrites()`, and `a()` becomes `getData()`. That makes the early return say what it means: ignore snapshots that still carry local, unsynced writes.

For helpers I'll switch to the Kotlin stdlib entry points already used elsewhere (`CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.getLastIndex`) and a plain `String.startsWith("mock")`. The old call passed `false` for ignoreCase, so this is the same case-sensitive check. Dispatch should go through `SerializerRegistry.INSTANCE.getStoreOne().getDispatch()`. The address list observer uses `getStoreTwo()` for address actions, so routing a chat action through an address-store holder looks wrong. The chat action should probably land on the chat store, but I still need to confirm that store one is the chat store. The action class is now `editMessageLastProduct`, and it takes a `Unit` second argument instead of the null-plus-mask form.

Building that action's `ChatModel` needs care. The old call leaned on a defaults bitmask, so I'll spell out every argument: empty strings, fresh `Buyer`, `ProfileBuyer`, `ProfileShopper` and `Shopper` objects, the incoming message, the chat's shopper id, null in the fourth slot, and `Boolean.TRUE` last. The reducer handling this action probably reads only the last message and the shopper id, but I'll check that it doesn't depend on any of these filler values matching what the defaults gave before. The same construction appears in both the replace branch and the insert branch, and both need the identical update.

Several edge cases stay as they are. Read-marking still runs before parsing, so a snapshot whose body fails to parse still marks the room read. When `getData()` returns null, the parse result is probably null too, and the handler returns with nothing merged. The duplicate-id list is still rebuilt for every message in the loop. The timestamp comparison still truncates to a long, so two values within the same second compare equal and the incoming one is kept. Whether `isActive()` means the same thing as the old read flag is not obvious, and I need to check that in the activity.

Tests should cover these cases. A null snapshot, or one with pending writes, must trigger no read call and leave the list and adapter unchanged. An active activity must call `sendReadMessage` with `room_id` even when the body fails to parse. A message with an id already in the list must be skipped. A "mock" placeholder must be replaced by the server message. A message older than the last one must be ignored. A product message must dispatch exactly one `editMessageLastProduct` carrying that message and the chat's shopper id, in both the replace and the insert branch.